Several view element classes have names that no longer describe what they are. NoteElement is really a text node, BoxElement is a shape node, and DiagramCanvas is a grid table whose items are columns. These misleading names are spread across the registry, the XML writer, the SWF exporter and the sprite builders, which makes the code hard to follow. The classes should carry accurate names throughout, and behaviour should stay exactly as it is.

The Registry maps decoded string keys to element classes. Index 45 maps to NoteElement, 31 to BoxElement and 34 to DiagramCanvas. Further down, the problem-class lists depend on the app type. For QViewletBuilderApp the list holds GroupNode and DiagramCanvas. For QViewletQuizApp it holds NoteElement, BoxElement, InputBox and ConnectorTool. This is purely a rename, to TextNode, ShapeNode and GridTable. Every reference has to move with it, or the build breaks. The string keys must stay on the same indices, so existing projects still resolve to the same classes. The order and membership of the problem lists must not change either.

Other files need the same care. ProjectXmlWriter also switches PageItem to ContentHolder and getLabels to getColumns2. SwfExporter and SpriteBuilder need new imports, FeatureElement becomes Overlay in SpriteBuilder, and ShapeFactory moves to a flash package. The rest of the project probably still needs a search for stale references. A test should check that loading a saved project gives each key the renamed class. It should also check that both app types report the same problem classes as before.